The CdnPlaylist JSON adapter, along with its sibling model adapters, is written against types and methods with unclear short names like F_2, s_2, v_2, y_2, b_2 and e_2, and calls such as reader.p0 or writer.r. Nobody can tell from reading it what it does, and it does not read as ordinary Moshi code. The adapters should be expressed in terms of Moshi's own public API so they are readable and maintainable. Parsing and serialization must not change: the same fields, the same defaults for absent keys, and unknown keys still ignored.

Today the adapter extends a base class named s_2 and takes an F_2 in its constructor. It builds its name table with b_2.q("protocol", "url") and obtains its string adapter through moshi.c. It then overrides a and f, driving the reader with c, s, p0, q0, r0 and m and the writer with c, r and g. The structure is clearly a standard object read loop. It selects a name index, skips unknown names and values, reads each property through the shared string adapter and clears a bit in mask. After the loop it either calls the primary constructor when mask equals -4 or reflectively uses the defaults constructor, which ends in e_2.c. The logic is sound. The names are simply unreadable.

My plan is to map each opaque name onto the Moshi API it corresponds to. That means Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER for the types, and fromJson and toJson for the overrides. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject, plus Options.of and moshi.adapter. I could instead delete the hand-written adapter and lean on annotation-driven generation or the reflective Kotlin factory, as the "GeneratedJsonAdapter" toString hints. That would change build configuration and could subtly alter default and null handling, so a straight rename is the lower-risk step. The control flow, the mask arithmetic and the cached constructor stay exactly as they are.

The mapping has to be exact or behavior shifts quietly. The overrides must really override JsonAdapter's abstract fromJson and toJson, not add new methods. Order matters: selectName must return -1 for unknown names, and skipName must come before skipValue in that branch. The defaults constructor is looked up with two Strings, a primitive int and the marker type. Its signature has to line up with DEFAULT_CONSTRUCTOR_MARKER's class, and newInstance still passes null for the marker slot. The toJson null check and its message stay. I also need to keep the documented semantics: a present JSON null keeps null, while an absent key falls back to the default empty string.

The same conversion applies to the other model adapters, such as DonationPrice, Image and EstimatedProductModel, and probably more. I should sweep them for leftover short calls. In particular, any remaining moshi.c invocations probably need to become moshi.adapter, and their imports need the same treatment. Once nothing references the old short-named types, those imports can go.

Tests should pin down that behavior is unchanged. A full object with both keys should deserialize through the primary path. An object missing url or protocol should produce the default values. An explicit "url": null should yield null rather than the default. Unknown keys should be skipped without error. Serializing should write protocol then url inside one object, and a round trip should be stable. Passing null to toJson should still throw the NullPointerException.